Several browser behaviours need guarding. Opening and closing Settings a few times leaves the old screens still listening, so a single preference change can announce "restart required" more than once. The custom-headers screen's back arrow should be tinted like the settings screen's and should close that screen. Pull-to-refresh should reload the page only when it is scrolled to the top, and not at all when the "swipe to refresh" preference is off. With the dark theme chosen, the main screen, tab list and settings should be light-on-dark from the first frame, without the activity being recreated.

Today the settings tests cover opening Settings, toggling preferences and editing custom headers, but nothing checks what happens after Settings has been closed. My guess is that each SettingsFragment registers a change listener when it opens and never removes it, so closed fragments keep reacting. To catch that I open and back out of Settings three times, then register an EventHandler listener for SnackEvent, click "prefSecure" in a freshly opened Settings, and assert that exactly one notice arrives and that it reads R.string.restart_required. A leftover listener would show up as a repeated entry in that list. Comparing the whole list is stricter than checking that the text appears somewhere in it.

For the headers screen, the existing test already removes a header and checks that HeadersFragment is still shown. I extend it to tap the toolbar's back arrow and then assert that the "headerFragment" tag is gone. The shared tapBackArrow helper in BrowserTestBase first checks that the navigation icon carries a colorPrimary SRC_ATOP filter, so tint and behaviour are covered by one call. The downloads test uses the same helper for the image viewer's toolbar, which keeps the back-arrow styling consistent across screens.

Pull-to-refresh is harder to test because SwipeRefreshLayout only fires its refresh once its spinner animation finishes. I turn on real view animations through ShadowView.setUseRealViewAnimations(true), and the base class resets that to false so other tests are unaffected. The pullDown helper sends a down event near the top, a series of moves and an up event, then advances the main looper in 20 ms steps and redraws the decor view. The spinner's animation probably reads the view's drawing time, which does not advance on its own under Robolectric, so I set mAttachInfo.mDrawingTime by reflection before each draw. That is fragile, but I see no public way to drive those frames. The helper returns the WebView shadow's reload count.

That test pins down three cases. At the top, a pull reloads the page once. After scrolling to 300 the count stays at 1. After scrolling back to 0 it rises to 2. Then I turn "prefSwipeToRefresh" off, start again and expect no reloads. The scrolled case matters most, because a page the user has scrolled down should just scroll up instead of reloading.

For the dark theme I set night mode to follow the system and "prefTheme" to "dark" before starting. A lifecycle callback records every created activity, and I assert the list contains only inbrowser. A theme applied by recreating the activity would flash a light screen first, and it would also show up here as a second entry. I then check that isLightTheme resolves to 0, and use a perceived-brightness test (weights 299/587/114, threshold 128000) on the decor and content_frame backgrounds, the urltext colour, a tab row's background and title, and the settings view with its first row's title after a layout pass. Checking brightness instead of exact colours keeps the test stable if the palette is adjusted.

The fixes themselves are in the settings fragment, the headers toolbar, the swipe setup and the theme code. Each one still needs its own look. This file only gains the tests and the imports they need.